The comments in the shot meter class no longer match the code around them. They still speak of "slots", "levels[0]", "baseValue", "powerTable", "displayPower", "frameDelay", "targetPower", "stepForPower", "phase" and "hole 208". Some are plainly wrong: the charge-speed comment calls terrain 4 the slowest when it is the fastest. The constructor also builds a Random that nothing uses. Anyone reading or tuning the meter is misled. The comments should use the real names and describe real behaviour, and dead leftovers should go, with no change to how shots play.

The meter works on a field called `club`, indexes `clubDistances` with `game.activeAttributes[0]`, and compares against `yardsToHole`. Yet the comments talk about slots, `levels[0]`, `baseValue` and `powerTable`. The same drift shows up in smaller places. The curve comment names `targetPower` when the code tests `accuracy`. The strike-loss comment points at `stepForPower` instead of `strikeTypeFor`. The bar-clip comment speaks of `displayPower` while the clip uses `shotPower`. The lie scaling is credited to `frameDelay` though it reads `game.course.liePercent`. Comments say "phase 0" where the check is `game.skillLevel == 0`, and "hole 208" where the test is `game.nextScreen != 208`. Each of these sends a reader looking for something that is not there.

One comment is wrong about behaviour, not just names. The charge-speed note says a larger step fills the bar faster, then calls terrain 4 the slowest at "4 or 5" and the others the fastest. By its own rule that is backwards. Terrain 4, the bunker, gets the largest step and is fastest. Terrain 3 is medium at 3 or 4, and the rest are slowest at 2 or 3. I'll say that plainly and note that `activeAttributes[1] >= 5` lowers the step by one, and that screen 208 uses `activeAttributes[3]`, the putting value. The state-0 comment also needs care. It only mentions a "locked field", but the code returns early on `game.wipeOpening` and on a turn still in progress (pendingDelta). State 11 shows while `Field.overPower` is set.

I'm keeping this to comments and dead code rather than renaming fields to fit the old comments. `club`, `clubKind`, `yardsToHole` and `clubDistances` are the names other code already reads, for example `game.shotMeter.clubKind` elsewhere. Renaming them would spread the change for no gain. In the constructor, `new Random()` is built and thrown away, so the `java.util.Random` import goes with it. The three-powers comment should name `shotPower`, `accuracy` and `currentPower` instead of saying "all three".

`computeYardsToHole` holds a temporary only to halve it. I'll fold that into one expression: `Geometry.distance(...) / 2`. The integer division is the same, so odd distances still round down exactly as before. For `strikeTypeFor`, the band description moves into the method's header comment: 0..1 gives 1, 2..4 gives 2, 5..8 gives 3, larger gives 4, sign ignored. The return expression stays as it is. The worked examples in the table comment must stay correct under the new wording. With `activeAttributes[0]` at 5 and club 1 the range is 270. Row 0 with distance 200 picks club 4, since 205 reaches and 195 does not. Range 270 with `yardsToHole` 135 gives 50 normal and 166 reduced. Clubs wrap between 1 and 13, and club 14 is only set by reset or `selectClub`.

The companion shot-controller class gets the same kind of tidy-up: roundabout boolean toggles become direct assignments, and its comments are reworded. There I only need to keep its comments true. Nothing in this class's public surface changes, so no callers need touching.

Behaviour must not move, so a test should pin it down. `strikeTypeFor` should return 1, 2, 3 and 4 at the band edges ±1, ±4, ±8 and ±9. `computeYardsToHole` should give half the geometry distance, rounded down, for an odd distance. Club selection should give club 4 for distance 200 on row 0 and fall back to 13 when no entry is shorter. `updateGauge` should give 50 and 166 for range 270 and `yardsToHole` 135 in the two power modes.